Robolectric tests run many activity launches in one JVM, while on a phone each launch gets a new process. Some process-wide state still holds an earlier test's Application: the view model factory singleton and FileProvider's cached path strategies. Later tests then act on a stale context. Every test that starts from scratch, including the launch test, should begin with all such process state cleared, not only the preferences store.

Right now, after the test helper starts the backend server and sets the `med.server` property, it resets `ApiManager.instance` and clears `SettingsStore.instances`. J01LaunchTest clears only `SettingsStore.instances` in its own `@Before`. That misses the `INSTANCE` held by `ViewModelFactory`, which keeps hold of an Application, and the `sCache` map inside androidx `FileProvider`, which maps authorities to folders that are probably resolved against an old context. Robolectric creates a new Application for each test, so these caches can point to one that is gone.

I am putting the reset in one public method in Screens so that every way into a fresh test uses the same steps. Neither field can be set from outside, so reflection is the only way to reach them. I null the factory and clear the map in place, because the map is probably final. If a field name is ever wrong, the method throws IllegalStateException instead of passing in silence. J01LaunchTest now uses `Screens.backend()` in setUp and stops the backend in an `@After`, because the splash advert needs a server. Its skip test waits for `splashState` to become visible before it clicks. A test should run two launches in a row and check that the second one uses its own Application.